The lazy fields in CompassSdk (pingEmitter, pingSender, storage, httpClient, eventQueue) each wrap LazyKt.lazy in an explicit (Lazy) cast that does nothing, since lazy already returns a Lazy. This adds noise and suggests a conversion that never happens. The fields should read plainly and behave exactly as they do now.

Each public static final Lazy field in CompassSdk is initialised with LazyKt.lazy on a provider singleton such as PingEmitterProvider.INSTANCE or StorageProvider.INSTANCE, and the result is cast to Lazy. LazyKt.lazy already returns kotlin.Lazy, so the cast is an upcast to the declared type. It never fails, has no runtime effect and only makes a reader stop to wonder why it is there. The right fix is to drop the cast and keep the field types, initialisation order and providers as they are. I leave alone the (PingApi) cast in getHttpClient, because getValue on a raw Lazy returns Object and that cast does real work.

The same cleanup applies across the codebase in many places where lazy results or same-typed values are cast to their own type. Examples are AppHolder, MetricsCache, the catalog view models and the channel fields in MediaBrowserViewModel. Casts that narrow a value stay. Behaviour does not change, so a compile plus the existing tests that touch the lazy getters should be enough. The note that appContext must be set before storage and its dependents resolve still holds.